The "enter promocode" button on the offers screen opens the promocode input screen with an argument name that the navigation action no longer defines. This breaks the build. The button should open promocode input for the current movie and mark it as a discount flow.

When enterPromocode is clicked, the handler parses the movie from params.movie and then calls OffersFragmentDirections.actionOffersFragmentToInputPromocodeActivity with movieId and fromOffers = true. The generated directions class is being regenerated from the navigation graph. Its argument sets differ from what the code assumes. For example, showChoiceOfPaymentMethodFragment now takes subscriptionId, total, movieOffer, movie and gotoCollectionsFragment in place of paymentType, movieId, price, promotion and isTrial. The promocode action now probably exposes isDiscount where it used to take fromOffers. A named argument that no longer exists will not compile, so I rename the call's argument to isDiscount = true and keep movieId = m.id.

The parsing and the focus listener that saves focusedView stay as they are. I still need to check the input promocode screen. It should read isDiscount and not fromOffers. Any other callers of the old name also need updating. A test should assert that clicking the button navigates with the movie's id and isDiscount set to true.